The fragment and dialog injector interfaces, including the one for TicketPaymentAuthFragment, extend an opaque type `x53.b_2` and its nested `a_2`. They should extend Dagger's `AndroidInjector` and `AndroidInjector.Factory` instead, so their role is clear and they fit Dagger Android's injection contract.

`TicketPaymentAuthFragmentSubcomponent` currently extends `b_2<TicketPaymentAuthFragment>`. Its nested `Builder` extends `b_2.a_2<TicketPaymentAuthFragment>`, with `b_2` imported from `x53`. What `b_2` and `a_2` stand for is unclear from the names. The doc comment already calls this an injection subcomponent whose `Builder` creates it, so the types should say the same. I am switching the import to `dagger.android.AndroidInjector`. The interface will extend `AndroidInjector<TicketPaymentAuthFragment>`, and `Builder` will extend `AndroidInjector.Factory<TicketPaymentAuthFragment>`. The nested type stays named `Builder` and keeps an empty body.

Some sibling injectors spell the type fully qualified instead of importing it. Here I prefer the import, matching the other payment subcomponents. `Factory` is the right target rather than `AndroidInjector.Builder`, because `a_2` is used as an interface and `Builder` extends it as one. The same swap is needed in every injector that still names `x53.b_2`, and any remaining references to it need a look. A build should confirm that each interface is assignable to `AndroidInjector` of its target and that `TicketPaymentAuthFragment` injection still resolves.